The today's-work customer list has two bugs. Opening a customer's detail crashes the screen when the customer's first-visit flag is empty or not a number. Sending a message to several selected customers also goes wrong, because their IDs are run together with no separator, so the server cannot tell one customer from another. The detail screen should open with the flag treated as "not first visit" in these cases, and a bulk message should reach every selected customer.

In the branch that opens the detail screen with request code 6202, `Integer.parseInt(customer.getIsfirstvisit())` is called bare, and the existing comment admits that nothing catches the failure. A null, empty or non-numeric value therefore throws and takes the activity down. The comment says `openAddDispose` already catches the parse failure, so I'll follow that rule here. If the value is empty (checked with `TextUtils.isEmpty`), I keep 0. Otherwise I try the parse and fall back to 0 on `NumberFormatException`, then put the result in "key_4". I'm keeping the logic inline instead of adding a shared helper, because this touches only one other call site and keeps the change small. A test should cover null, "", "abc" and "1" and check that "key_4" receives 0, 0, 0 and 1.

In the send-message handler, `customerIds` is built by plain concatenation. For several selected customers this gives one unseparated string. I'll join the IDs with commas and add no leading or trailing comma. The comma format is probably what `sendMessageToCustomers` and the backend expect, but that still needs a check. A test should pin down "a,b,c" for three customers and "a" for one.